Looking up a CEP whose city is not yet known registers that city. A later lookup of another CEP in the same city registers it a second time instead of finding it. A city should be registered once and then reused by every later CEP of that city.

Both `getByCodigoIBGECompleto` and `getCidade` in the city service are `@Cacheable` on the shared "buscaDadosEnderecoCep" cache, and they cache every result, including null. The first CEP of an unknown city gets null back, and the address service then registers the city. That null probably stays cached under the IBGE code. The next CEP with the same IBGE code then gets the stale null and registers the city again. This probably depends on how `customKeyGenerator` builds keys, so that still needs a look.

I could evict the cache whenever a city is saved. But that cache is shared, and a broad eviction on every save is heavier than needed. Adding `unless = "#result == null"` to both methods means a miss is never stored and the next call reaches the DAO again. Non-null results still get cached as before. An empty IBGE code returns null early in `getByCodigoIBGECompleto`, so that null is no longer cached either, which costs nothing.

The existing test already registers a new city through one CEP. I'll extend it to stub a second CEP with the same IBGE code and assert that `getLogroudroByCep` returns a city with the same identifier.